The schedule screen no longer builds against the current shared base and utility libraries. Its base activity now expects a different set of lifecycle and presenter hooks. The dialog widget, network helper, toast helper, time formatter and user-info setter it calls have all been renamed or moved. Sibling course screens have already been moved to the new dialog API.

Please bring this screen in line so it compiles and behaves as before:
- the layout loads and the refresh broadcast is registered;
- picking an empty date still warns the user;
- the Wi-Fi check still gates live and playback;
- the "no permission" dialog button still opens the member center.

Right now the activity leans on the old base class contract. It overrides `initLayout` to call `setContentView`, overrides a protected `initViews` to register `refreshReceiver` and find views, and overrides `getPresenter`, which delegates to `createPresenter`. It also uses a field called `activity` in several places: building dialogs and checking Wi-Fi. No such field is declared here, so it probably came from the old base class. The updated `MVPBaseActivity` no longer offers these hooks the same way. The new detail activity in the same package overrides `createPresenter` (returning `BasePresenter`) and a public `initView` that calls `setContentView` itself. So I'm aligning with that shape.

Here is the mapping I plan:
- `initViews` becomes `public void initView()`.
- `initLayout` loses `@Override` and stays a plain method, which `initView` calls first. That way `setContentView` still runs before any `findViewById` and before the receiver registration.
- `getPresenter` loses `@Override` but stays as a thin delegate, in case something in this file still calls it.
- `createPresenter` gains `@Override`. Returning `DDSchedulePresenter` should satisfy the base signature as a covariant return, assuming it extends `BasePresenter`, which I should confirm.
- I add an empty `initData` override, because the base probably declares it abstract.
- I declare `private Activity activity = this` so every existing use of `activity` keeps resolving without touching each call site.

The dialog swap follows what `BaseCourseFragment` and `BanCourseDetailsActivity` already do. `CommonDialog` becomes `ContentDialog`, `Builder().build(...)` and `getContentView()` keep their shape, and the button callback becomes `setCancelListener` with a `ContentDialog.ActionListener` whose method is `onClick`. This screen used `setOnConfirmListener`/`onConfirm` on the same `dd_sign_fail_dialog` layout, while the other screens used `setButtonClickListener`. Mapping it to the cancel listener matches those screens. Still, I need to check which view `ContentDialog` binds as "cancel" on that layout. Otherwise tapping the button could just dismiss the dialog instead of starting `MemberCenterActivity`. The "time not arrived" dialog has no listener, so it only needs the type change.

The remaining changes are renames I take on trust, but each needs a look at its new definition:
- `NetworkUtils` moves from `com.fennorix.common.net` to `com.fennorix.http.net`, and `isWifi` becomes `isWifiConnected`. I must check it still returns true on the same conditions. Otherwise users on Wi-Fi would suddenly get `showWifiDialog` before live (type 0) or playback (type 1).
- `showToast` becomes `showToastMessage` in both date-selection callbacks, and the `day != 32` guard stays unchanged.
- `AppUtils.formatClassTime` becomes `formatTimeRange` with the same start-time and duration arguments. I should confirm the output format matches so the current-class time label does not change.
- `UserInfo.setAppId("4")` becomes `setEntrySource("4")`. Whatever reads that value downstream has to read the renamed field, which I should grep for.

I also need to watch registration balance. The receiver is registered in `initView` and unregistered in `onDestroy`. If the new base calls `initView` more than once, or never calls it before `onDestroy` on an early finish, the unregister path could misbehave. I'll check when the base invokes it.

For verification, I want tests or manual checks that pin down each behaviour:
- the activity inflates `activity_dd_schedule` and the receiver responds to "refurbishInterface";
- selecting a date with no classes shows the warning toast;
- the live and playback entry points pick the direct path on Wi-Fi and the Wi-Fi dialog otherwise;
- the permission dialog shows the "没有权限！" title with the server message, and its button opens `MemberCenterActivity`;
- the entry source is set to "4" before the practice screen starts.